The car setup and per-frame track-following code in the base car class is hard to read. Locals carry names like _a, _b, _k1, _tmp3, _cos and _prev that say nothing about what they hold. Tuning values are copied into temporaries, and single divisions are split across pairs of throwaway variables. I want this code to read plainly, with names that describe track heights, neighbouring nodes and the cosine guard, and with simple formulas written inline. Car behaviour must not change at all, since the physics tuning depends on these exact integer results.

At present the constructor reads Device.tuningTable[0], [1] and [2] into three locals. It then computes driftBase, maxLean and maxSteer by building a numerator and a divisor of 10 in separate variables before dividing and adding an offset. In the track-following update, the heights of the current node and the next node sit in _a and _b. The cosine of the heading difference sits in _cos, which is set to 1 when it is zero so the lookAhead division stays defined. In place(), the neighbouring indices are _prev and _next, and the heights behind the two slope values are _k1, _k2, _tmp2 and _tmp3. Here _k1 and _tmp2 both read world.trackHeights[node].

Nothing here is broken. The problem is readability. You cannot tell from the names which value is the start of a segment and which is the end, and that order matters because GameWorld.angleBetween(0, end, 32, start) is not symmetric. The split divisions hide three one-line formulas. I plan to inline the tuning-table reads. I will write driftBase as tuningTable[2] * 10 / 10 + 10, maxLean as tuningTable[0] * 8 / 10 + 4, and maxSteer as tuningTable[0] * 15 / 10 + 45. Multiplication and division go left to right, so the truncation and any overflow behave exactly as the two-step form did. I am deliberately leaving tuningTable[2] * 10 / 10 unsimplified. It is harmless as written, and leaving it alone keeps the change strictly mechanical.

For the remaining locals I will rename rather than restructure. In the update they become startHeight, endHeight and cosDiff. In place() they become previousNode, followingNode, nodeHeight, nextHeight and prevHeight. I considered pulling the repeated "flat reads as 90, otherwise angleBetween" expression into a helper, since it appears three times. That would be a structural change layered on a naming cleanup, though, so renaming alone is enough for now. Because _k1 and _tmp2 hold the same element, I can fold them into one nodeHeight. Nothing writes to trackHeights between the two reads, so the value is identical.

There are a few edge cases to preserve. The zero-cosine guard must stay assigned inside the condition exactly as before, just renamed. In place(), segmentAngle is computed from trackIndex while the heights index by node, and followingNode comes from nextIndex(trackIndex). I am keeping that mix unchanged and not unifying the two, because doing so would be a behaviour decision rather than a cleanup. The comparison argument order in each slope expression has to carry over exactly: nodeHeight against nextHeight for segSlope, and prevHeight against nodeHeight for prevSegSlope.

Everything else stays in this one class. The new names are locals, so no other code is affected. The fields they feed (brakeForce, friction, driftBase, maxLean, maxSteer, segSlope, prevSegSlope) keep their names. The comments around the slope and lookAhead logic still describe the code accurately.

A test should construct a car for a few carIndex values and pin brakeForce, friction, driftBase, maxLean and maxSteer against hand-computed integer results. It should include tuning values whose products do not divide evenly by 10, to catch any reordering of the division. It should also call place() on a flat stretch, where both slopes are 90, and on a sloped stretch, and check segSlope and prevSegSlope. Finally, it should drive update into a case where the heading difference has zero cosine and confirm lookAhead still comes out finite and unchanged.